The video stream adapter, like several other list adapters in the app, is written against a base adapter class, a view holder and a utility class whose names are unclear and hide what each call does. It is hard to read and to maintain. These adapters should be written against the readable quick-adapter base class, its view holder and the project's util package. Every row must look and behave exactly as it does today, in both thumbnail mode and stream-name mode.

Today VideoStreamAdapter extends b_2<String, d_2> and overrides a method named a(d_2, String). Inside it, holder.a with a string sets text, holder.a with only an id returns a view that is cast to ImageView, holder.c sets an image resource, and holder.b toggles visibility. AppUtils comes from app.common.util. In thumbnail mode the adapter clears tvTitle, labels tvDescription through video_stream with the layout position plus one, and either loads youtube_thumb_url built from the item or shows the about drawable when the item is empty. In the other mode it only labels tvStreamName. In both modes it then makes ivPlay visible.

The work is to map each short name to its meaningful equivalent: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, convert, setText, getView, setImageResource and setGone. AppUtils moves to com.norvirex.android.util. I leave every argument exactly as it is, including the loadImage parameters, the +1 on the position and the true passed for ivPlay, because any behaviour change here is out of scope. This is a pure remapping of names, and I am not restructuring the adapter or adding a wrapper. The sibling adapters change the same way: MatchOfficialsAdapter, PlayerSelectionAdapter and PlayerSectionAdapter, with the section adapter moving to BaseSectionQuickAdapter and SectionEntity. Where other adapters use the field x for context, they switch to mContext, and b_2.a for colours becomes ContextCompat.getColor.

The overloaded a names make this risky. The one-argument form returns a view, while the two-argument form with a string sets text. I have to pick the right method from the argument shapes. A test, or a manual check, should confirm that both modes bind the same text, that an empty item shows the about drawable, and that ivPlay remains visible.